In the touch button widget, the array that holds the normal and selected text colors is named as if it held resource IDs. It is really filled with resolved color values from the styled attributes, and those values go straight into setTextColor. A comment has to warn readers of this, and the sibling ripple button widget has the same misleading name. The misnomer invites someone to pass those values through a resource lookup, or to store a resource ID in the array, and either breaks text coloring. The field names should say plainly that they hold colors, with no change in behavior.

Right now ButtonTouch fills `_textID[0]` and `_textID[1]` with `a.getColor(...)` for the normal and selected text color attributes, defaulting to 0. Every use passes an entry directly to `mText.setTextColor`: at setup with `_btnValue`, on press with index 1, on cancel and up with index 0, and in `setValue`. So the array has only ever held ARGB color ints. Its name says otherwise, sitting right beside `_imageID`, which really does hold resource IDs from `getResourceId`. The comment "_textID holds color values, not resource ids" exists only to make up for the name.

A rename is the fix, and the comment is not enough. A name that documents itself lets the comment go away, and it stops a later edit from "fixing" the array by switching to `getResourceId`, which would make `setTextColor` treat an ID as a color. I call it `_textColors`, and it stays a two-element int array, so indexing by `_btnValue` and the 0/1 meaning of normal versus selected do not change. I also thought about converting to color resource IDs so that both arrays have the same form. That would need resource lookups at every state change and would change behavior, which is more than this needs. Nothing else moves. The touch handling, the intercept logic and the image backgrounds stay exactly as they are.

RippleButton has the same pattern. `mTextId` is filled with `params.getColor(...)` with a default of 0xff000000, and it indexes the text color by `mBtnValue`. I rename it to `mTextColors`, and I update the comment there that names the arrays mBtnValue indexes, so it doesn't point to a field that no longer exists. `_imageID` in ButtonTouch and `mImageId` in RippleButton keep their names, because they really do hold resource IDs. The rename is private to each class. Still, I should search the project for any other mention of the old names, for example in a subclass or through reflection. That is unlikely for private fields, and a build will catch a direct reference, though not a use through reflection.

Behavior does not change, so no new test is strictly needed. If one exists or gets written, it should check that setting the normal and selected color attributes results in those exact colors on the TextView. That means the normal color after ACTION_UP and ACTION_CANCEL, the selected color during ACTION_DOWN, and the chosen color after `setValue(0)` and `setValue(1)`.